In the Audio243528 activity, the music-controls stub setup and the share menu item code are harder to read than they should be. They pass bare numbers where Android constants exist and need comments to explain them. The share item also has a redundant nested null check that repeats the same call. The code should say what it means directly, with behaviour unchanged, and match the sibling activities.

Right now the ViewStub for music_controls calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID. In the share-menu branch, item.setShowAsAction(2) carries a comment mapping 2 to SHOW_AS_ACTION_ALWAYS. That call sits inside an `if (item != null)` block, and it is followed by a second `if (item != null)` that calls setShowAsAction(2) again and sets the ic_share_black_24dp icon. The inner check can never be false, and the repeated call does nothing. I will use View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS by name, drop the comments that only decoded the numbers, and flatten the block so it sets the show-as-action mode once and then the icon.

This matches the cleanup in Audio243521 and Audio243525, so the activities stay consistent. The constants have the same values, so nothing at runtime changes. A test can pin down that the share item still shows as an action with the share icon when showShareMenu is true. It should also check that the item is removed otherwise, and that the inflated controls still keep their layout id, so findViewById(R.id.play) still resolves.